The back-key exit test in CoreTest is weak. It only checks that the dialog after signing in is a different object from the earlier one, not that it really asks "确定要退出家校通吗？". The exit helper may also miss exceptions thrown after the click returns. Make both checks reliable.

Right now the test signs in as "teacher", sends a back key down event to the SlidingActivity, grabs the latest ShadowAlertDialog and asserts `again != ask`. That passes for any new dialog, even one with the wrong text. A better check reads the message through `shadowOf(again).getMessage()` and compares it with "确定要退出家校通吗？" using assertEquals. That pins down what the user sees instead of object identity, and it gives a readable failure if the prompt changes.

The `exits` helper calls `button.performClick()` and treats a SecurityException as the sign that the app tried to exit. If the exit work is posted or runs asynchronously, the exception probably comes after performClick returns, so the helper would wrongly return false. Calling `AppDriver.waitFor(() -> true)` right after the click should let pending work run inside the try, so a later SecurityException is still caught. I still need to check how waitFor drains the looper.